Pulling to refresh the visit list does not reliably reload it once the server pages have been fetched. The list can stay stale or keep old entries instead of being rebuilt from the first page. A refresh should always end with a fresh list.

Right now `onReceivedSkUserListLocalSuccess` sets `isRefreshing` to false first thing, before the `pageNo == 0` clear. Any local load that finishes while server paging is still running therefore ends the refresh too early. The server-side handler later checks `isRefreshing && nextPage > totalPage` to decide whether to reload from local page 0. That check then sees false, so the final `getSkUserFromLocal(0)` never happens for a refresh. The flag is being cleared by the wrong event.

I'll clear `isRefreshing` at the point where the refresh is actually used up. That is inside that branch, just before calling `getSkUserFromLocal(0)`, and it also covers the `isEmpty && totalPage != 0` path. The local success callback then simply renders what it gets. One thing still needs a look: if the server fails partway, `isRefreshing` may stay true until a later successful pass, so I should check the error path. The scroll listener is also being changed to increment `currentPage` before calling `goToNextPage`, so the listener gets the page it should load next. The paging math here should probably be rechecked against that. A test should start a refresh, let the server paging run past `totalPage`, and assert that the list is reloaded from page 0 and replaced, not appended.